When the satellite layer's time setting is on, its clock should give the current reading right away and then a fresh one every few seconds. When the setting is off, it should follow the layer's own time source. Today the "on" path is built through an opaque helper and does not do this reliably, so the layer's time is wrong.

In FlowStage, a true value builds the flow with ob.p0_2(ob.b1_2(21, controller, null)). That is an unclear helper that probably ends up in stage 21 of SuspendTaskUncalledStages. That stage casts its extra to RefreshingSource and reads provider.current(). A VisibleIds controller is not that type, so the ticking clock probably fails on the cast. The false branch reads controller.updates, and it still needs a look whether VisibleIds offers that at all. The time source that SkyLayers hands it is kept in locationSource.

I will move stage 21 into SuspendTask and make it work on VisibleIds. It emits source.throttle.invoke() and then waits TICK_INTERVAL (5 seconds). That mirrors VisibleIds.STALE_TIMEOUT, because the Java field's raw long cannot be read as a Duration. FlowStage then wraps it with flow { SuspendTask(21, controller).invoke(this) }. I prefer this to keeping the helper because the path becomes plain and readable. For the false branch, I will add a private updates extension that casts locationSource to Flow<Any?>, and that cast is unchecked.

A test should pin down four things, using virtual time:
- The first value arrives without delay.
- The next value arrives only after 5 seconds.
- The loop stops when the collector cancels.
- A false setting forwards exactly what locationSource emits.